The generated level-select sheet puts images in the wrong frames. The fourth level's picture lands in f16, the "?" placeholder sits only in f17, and f28 is just a copy of f16. The consumer probably expects f13–f15 and f28 to be the four level pictures and f16/f17 to both be "?" placeholders. As a result, slots that should show "?" show a map, or the reverse. The carousel-centre area also sits 20 pixels too low. The generated sheet should match that frame layout, and the doc comment should describe it.

In selectLv, the loop over l from 0 to 3 puts each level-number banner in f[10+l], or f[29] for the fourth level. It puts each map picture unconditionally in f[13+l], so the fourth map ends up in f[16]. After the loop, f[17] gets the grey "?" shape, and f[28] is filled by copying f[16]'s parts, which means f[28] holds the fourth map too. The doc comment describes f13–f17 and f28 loosely as "pictures", so it hides the problem. The actual layout leaves only one "?" frame, and f16 gets a picture where a placeholder is expected.

The fix is to route the maps the same way the banners are already routed. I'll use the ternary l < 3 ? 13 + l : 28, so the fourth map goes straight into f[28] and f[16] is left free. Then f[16] gets the "?" shape and f[17] copies f[16]'s parts, which gives two identical "?" frames. I could have drawn a second "?" shape for f[17] instead. Copying keeps the two frames guaranteed identical, and it matches the copying pattern the code already used. Mirroring the banner ternary keeps the level-4 special case consistent between banners and pictures. A mapping table would be more machinery than four entries need.

The last entry of the area table for f[0] is the carousel centre. It currently repeats the picture box at y 155. It should sit at y 135, with x, width and height unchanged. The other entries, including the second 135,155 box that the comment calls the f24 centre, stay as they are. I'll rewrite the doc comment so it lists f13–f15 and f28 as level pictures and f16/f17 as "?".

The other files that change probably include the code that reads these frames, which still needs a look to confirm that it indexes f16/f17 as placeholders and f28 as the fourth picture. A test should pin down four things: f[13], f[14], f[15] and f[28] each carry a distinct map, f[16] and f[17] both carry the "?" shape, no map ends up in f[16], and the eleventh area of f[0] has y 135.